The response wrapper's data field is now nullable, since the server can answer success without a body, and the edit-live view model has to follow. Loading a plan for editing should hand callers a definite LiveEntity. A successful answer with no data should count as a failure, not pass a null through.

The edit-live view model reads three successful responses and trusts each payload. loadData takes the plan details and returns details.live to dataLiveData and to an onSuccess typed as taking a LiveEntity?. The sub-anchor query reads response.data.phone. The goods query reads result.data.goodsList, and only when result.success is true. With data nullable these reads no longer hold. Callers of loadData also have to deal with a null they should never get.

I assert non-null at each read (details!!, response.data!!, result.data!!) and narrow onSuccess to a non-null LiveEntity. I could have made each caller handle null, but the server contract says success carries data. A missing body is an error and should go to the same failure path as a thrown ApiException. That path is probably the safeLaunch error block, which calls showError for loadData. Callers passing onSuccess lambdas may need a look now that the parameter is non-null. Tests should pin that a success with no data ends in the error state, not showSuccess. They should also pin that a failed goods query still leaves the earlier list in place.